The hand-written ButterKnife view-binding classes for the Holder row and the other holders and views depend on a project-local BindingUtils helper. They also lack an unbind() method, so they probably do not fully satisfy the Unbinder interface they claim to implement. They should use ButterKnife's own internal Utils and provide unbind(), so the bindings compile against and behave like the library's.

Right now Holder_ViewBinding's constructor finds R.id.tv in the source view and casts it to TextView for target.txt. It does both steps through util.binding.BindingUtils.findRequiredView and castView. The class declares that it implements butterknife.Unbinder but defines no unbind(), which is probably a compile problem. ButterKnife already ships butterknife.internal.Utils with the same findRequiredView and castView signatures, taking the view, id, description and class. Switching to it removes our dependency on a parallel helper. The arguments stay the same: R.id.tv, "field 'txt'" and TextView.class. Lookup and failure messages should therefore keep their form.

I'm adding an empty unbind() override rather than one that nulls target.txt. That keeps the change minimal and matches how every sibling binding gets handled. The same swap applies to ActiveCodeAdapter$Holder, FaqContentHolder, ProgressView, BasePinFragment, TabsView and UserHolder. Afterwards I still need to check whether BindingUtils has any other users before deleting it. A test should bind a Holder to a row layout and check that txt is that TextView. It should also check that a missing or wrongly typed tv view throws.